When the app crashes during a partner run, the other runner is never told. Their run just goes quiet and they get no signal that their partner dropped out. Also, system network changes do not reliably reach the parts of the app that should react to connectivity.

Wanted: after a crash in a run with a partner, the app should keep enough to tell the partner once it can. The crash should still reach the normal crash handling. Network changes should be passed on to the app's own listeners while the app is running.

Today GlobalApplication.onCreate sets up the session context, hands the application to BasePresenter and logs its start-up time. There is no process-wide uncaught-exception hook, so a crash mid-run loses the partner relationship with the process. Nothing in this class listens for connectivity changes either. ToolsReceiver is being taught to turn CONNECTIVITY_ACTION into a local NETWORK_CHANGED broadcast, but it only sees that action if someone registers it for it. Manifest-declared receivers for that action are probably not delivered on newer Android, so I register it at runtime from onCreate. I also start GuardService there so it exists to act on crash state.

For the crash path, I capture the existing default handler first and install a wrapper. The wrapper picks the partner from CrashData.partner, falling back to CrashData.runningFriend. If there is one, it writes a small JSON record under SYS_EXCEPTION_DATA_TAG in Session, holding type 1 and the fromUser/toUser ids. It then broadcasts APP_CRASHED and delegates to the saved handler. Delegating instead of swallowing keeps the normal crash reporting and process death. I skip the write when there is no partner so solo runs leave nothing behind, and I null-check the saved handler. I still need to check that Session.putString persists synchronously, because the process dies right after. A deferred write would lose the record.

A test should cover several things. Invoking the default handler with a partner set stores the expected JSON with both ids. With neither partner field set, nothing is stored. The APP_CRASHED broadcast goes out, and the previous handler is still called. A separate check should confirm that a CONNECTIVITY_ACTION broadcast results in a local NETWORK_CHANGED.